The same helpers are imported from scattered, inconsistent packages across modules. ComponentProvider, for example, comes from dependencies, components, provider, injection and injection.config, and the view extensions come from uikit, views, extensions and viewextensions. This fragment and its neighbours should import each helper from one agreed location, so that the duplicated helper packages can be retired and imports stay predictable.

ReceivedTransferDetailDialogFragment currently pulls formatDateText from datetime, ComponentProvider from dependencies, and SendMoneyInjector from app.sendmoney.injection. It also imports getFragmentStatusBarHeight, maskedLastFour, setDefaultThrottledClickListener, setVisible and showGoMessage from uikit. Sibling files import the same names from yet other packages. The consolidated homes used by the other files in this change are app.datetime, component, app.sendmoney.inject and app.common.view. I point this fragment's imports there too. Only import lines change, so the fragment's behaviour should stay the same, provided the relocated functions keep their signatures. That still needs checking, especially showGoMessage and maskedLastFour.

I leave applyFragmentInsets, dismissKeyboardOnTouch and formatAmountText on uikit, because I only move helpers that now have a consolidated home. That is deliberate, not an oversight. Other files in the set also keep some helpers at their old locations, such as views.showGoMessage in the FAQ sheet. A later pass can finish those. The real test is that the module compiles against the new packages and that existing UI tests still pass.